The appointment screen's binding exposes its views under layout-id names such as tvJieji, tvSongji, tvModify and ivBack. These names are cryptic, and because the constructor's parameters come in a different order than the fields, it is easy to wire the wrong view. The fields should get clear, descriptive names that match what each view really shows.

AppointmentBinding keeps six final fields: the ViewPager, the back image, the title, and three text views. Each is assigned from the constructor parameter of the same name. The comment on the constructor warns that tvJieji comes before tvModify in the parameter list, and callers pass arguments by position. So the parameter called tvModify probably receives the pickup/dispatch view, and tvJieji probably receives the modify view. If the fields simply mirror the parameter names, readers get the wrong idea.

I will keep the constructor signature as it is, so positional callers don't change. I will rename only the fields, mapping tvModify to dispatchText, tvJieji to modifyText, tvSongji to collectText, and using appointmentPager, backImage and titleText for the others. This matches the descriptive naming the sibling binding bases are moving to. Every call site that reads the old field names still needs updating. A test should build the binding with six distinct views and check that each renamed field holds the view passed in the matching position, especially dispatchText and modifyText.